The view-binding classes, starting with PostListBinding, find their layout and child views through raw integer literals such as 2131558594 and 2131362747. These numbers say nothing about which layout or view they mean, and they stay right only while the generated resource IDs never shift. Any change to the resources can quietly point a binding at the wrong view or layout, and the first sign is a crash or a wrong view at runtime. Each binding should name its layout and views symbolically, so it keeps working when IDs are renumbered and a reader can see which view each lookup targets.

PostListBinding.inflate passes the literal 2131558594 to the inflater. bind looks up an optional RecyclerView with 2131362357, then walks a nested chain of required lookups for emptyImage, emptyLayout, emptyText, toroContainer and swipeRefresh. Before each required lookup it sets the id variable to a literal, so that a failure can report which view was missing. Because these are bare integers, the class depends on one particular numbering of the generated resources. That numbering is not stable across builds, and nothing at compile time connects the numbers to fragment_view_post_detail or its view IDs.

The fix is to import ml.docilealligator.infinityforreddit.R and use the matching symbols in place of each literal. The layout becomes R.layout.fragment_view_post_detail. The comment recycler becomes R.id.comments_recycler_view_view_post_detail_fragment. The error chain uses the fetch_post_info image view, linear layout and text view, then post_detail_recycler_view and swipe_refresh_layout, each with the _view_post_detail_fragment suffix. I keep the structure exactly as it is: the optional lookup still runs before id is first assigned, the nesting order stays the same, and id is still reassigned before each required lookup, so the error message still names the first missing view. I could instead annotate the literals with comments, but that would still leave them wrong after any renumbering. Symbols also make the compiler reject a view that no longer exists.

The other binding classes need the same treatment: InterceptRecyclerBinding2, RecyclerRefreshBinding2, LinearItemBinding, GifItemBinding, and probably more. I need to check each mapping against the real layout XML, because one swapped ID would bind the wrong view while still compiling. A test should inflate fragment_view_post_detail through PostListBinding.inflate and check that every non-null field is the expected view. It should also check that removing one required view produces the error naming that view's ID.